The date-parsing blocks in the home feed code build a "yyyy-MM-dd" SimpleDateFormat named df, with a lint suppression, and never use it. The same kind of dead local sits in other screens. It clutters the code and raises unused-variable warnings. This should be cleaned up with no change in behaviour.

In HomeFragment, the block that fills dashboardModel parses the snippet's publishedAt with a GMT "yyyy-MM-dd'T'HH:mm:ss" formatter. It then creates df, a "yyyy-MM-dd" SimpleDateFormat with @SuppressLint("SimpleDateFormat"), and never reads it. The time that gets stored comes only from DateConversion.uploadTimeStatus(publishedAt.getTime()). So df is leftover code. The suppression exists only to silence lint about a formatter that does nothing. I'll delete the declaration and its annotation together and leave the parsing, the timezone and the catch block as they are.

The same pattern shows up elsewhere, and I'm sweeping those spots in the same pass. VideosFragment has displayFormat, VideoDetailActivity has sdf, and DetailPageActivity has getLinkUrl, title, result/s and cal. In DetailPageActivity I have to keep the sdf that the later parse probably still uses. None of the removed locals feed anything, so behaviour shouldn't change. A check should confirm that the upload-time string for a known publishedAt value comes out the same as before.